The upload action is the one transfer component still typed against the callback interface nested in the pauseable transport. Other transport users, such as the ad-hoc downloader, are moving to a standalone callback type that lives in the same transport package, and notification handling is moving to a standalone wrapper type too. The upload action should implement the same callback type as its peers, so the transport can keep treating it as a listener. It should still receive queue and pause state changes and the Wi-Fi to mobile switching question.

Today UploadFileAction declares that it implements Constants, FileAction and PauseableTransport.Callback, the nested form. The transport callback is now a top-level interface in the model.transport package, named PauseableTransport$Callback. It declares startTransfers, stopTransfers, isForegroundKeepAlive, onPauseReasonsChanged(int, boolean) and onPauseStateChanged(int, boolean). It also carries two constant fields, allowedNetworkMask and pauseBlockedMask, whose purpose is unclear. AdHocDownloader has already switched to it. If the upload action keeps the nested name, it probably stops matching the type the transport expects for registration. I could restore a nested alias inside PauseableTransport, but that would leave two parallel callback types. So I import the top-level interface and implement it directly, as the downloader does.

I still need to check that the existing overrides in UploadFileAction match all five signatures exactly. That matters most for the two int/boolean pause methods, because a mismatch there would either break the build or leave a method that nothing calls. The class also builds a custom progress notification, and the other notification-related classes now import NotificationFactory$NotificationWrapper. I add that import here too, and the places that refer to the wrapper probably need a look so they resolve to the top-level type. A test should register an UploadFileAction with the transport and confirm that pause state and pause reason changes still reach it.